The selectable-item bean used by the face-transform screens (the cartoon style and age pickers and the adapter that renders them) has a meaningless class name, `meuwufehju8`. Anyone reading the activity or the adapter cannot tell what the type is without opening it. The class is a serializable option holding a cover resource id, a selection flag, a description and an id, and its name should say so. The rename must not change behaviour: selection toggling, the default first item and the age lookup should all work as before.

In `vewqhy5` the bean appears in several places. The click handler clears the select flag on the item at `currentPosition`, marks the tapped item selected and calls `notifyItemChanged` with the "更新状态" payload. The cartoon list is built from `cartoonIds` and `cartoonCovers`, with index 0 preselected and `setCurrentPosition(0)` matching that flag. The age list is built from `ageValues` and `ageCovers`. The age read takes the current age item and converts its id to an int through `Long.valueOf(...).intValue()`, falling back to 20 when `isPositionValid` fails. All of these refer to the type by its unclear name.

The fix is purely a rename. The bean class becomes `TransformFaceSelectItem` in the same `androidx.core.hardware.display` package. That matches the getter on `FaceTransformSelection`, `getTransformFaceSelectItemBeanList`, which already uses this wording. I am keeping the package and not moving the class, so in each user only the class name changes, in the import line and at each use of the type. Moving it would widen the edit for no gain here. I also leave the local variable names `coverItemBean` and `itemBeans` as they are, because renaming them adds noise without making anything clearer.

Other places have to change in step. The adapter `iiijihq1` stores a `List` of these items, reads them in both the payload bind and the full bind, and takes them in `onItemClick` and `setItems`. All of those signatures need the new name. `FaceTransformSelection` probably declares its list with the old type as well, so it needs a look, along with any other file that imports the class.

The class implements `Serializable`. If instances are ever serialized and stored, renaming the class would stop previously written data from reading back, so I should check whether these lists are persisted or only passed in memory. A test should confirm three things. The first cartoon item starts selected with `currentPosition` at 0. Tapping another item moves the flag and the current position. The age lookup returns the id of the selected age item and still falls back to 20 when the position is invalid.